The names in the tactical-phase base class and its pending-move holder lead readers astray. The constructor parameters are called `combat` and `lobby`, but they are really the general dependencies and game context. The pending move's `sourceId` and `targetId` are cell positions, not ids. The method that opens a unit's screen is named as if it sent a player action. The method that reads newly revealed map layers from a reply is named as if it drew something. I want these names to say what the things actually are, with no change in behaviour, so that the city and training screens built on this class are easier to follow.

`AbstractTacticalPhase` takes a `GameDependencies` and a `GameContext` in its constructor, but the parameters are named `combat` and `lobby`. The body then pulls the connection, messenger, screens, audio and input off "lobby", which reads as if these came from some lobby object. They don't. That argument is just the shared game context, so I'll call the two parameters `deps` and `context`. Only the constructor sees them, so no subclass is affected.

`TargetSet` is what `pendingMove` points to. Its fields `sourceId` and `targetId` are typed `Point2`. `applyPlannedPositions` compares them with `equals` and moves units from one cell to the other, and `onServerReply` passes the target to `setCenter`. These are positions, so the "Id" suffix is misleading. I'll rename them to `source` and `target`. The constructor parameters have the same names, so I'll rename those to `from` and `to`. That keeps the assignments free of shadowing and avoids needing `this.` qualifiers.

`sendPlayerAction(cell, index)` builds an `ObjectList` that starts with `screenId` and the cell. It is called when a flipped cell in the own or other units bar is hit, and from the fallback path with index 0. What it does is open the screen for the unit at that cell and index, so I'll call it `openUnitScreen`.

`drawPlannedArea(reply)` does no drawing. When `revealArea` is non-empty it hands the reply to `events.readLayers`, and it sits right before `playResults` for the "m" and "a" commands. The order matters, because it consumes reply data that `playResults` reads next. So the new name is `readRevealedArea`, and it stays at the same position in that sequence.

Both methods are protected and called from subclasses, and the `TargetSet` fields are public, so this can't stop at one file. `CityScreen` reads `pendingMove.targetId` in its "atca" branch and calls `drawPlannedArea` twice and `sendPlayerAction` once. `TrainingRoom` calls `sendPlayerAction` too. All of these need to move to the new names together. I still need to grep the whole project for any other subclass or reader of `sourceId`, `targetId`, `drawPlannedArea` or `sendPlayerAction`, because a missed one won't compile. I'm not going to leave deprecated aliases behind. There are few callers, and aliases would keep the misleading names around. The tutorial message string and the `kind == 6` check stay exactly as they are.

This is a pure rename, so behaviour has to be identical. Any test should cover the existing flows. An "m" or "a" reply should still apply planned positions, read the revealed layers, play results and recenter on the move target, in that order. Clicking a flipped unit cell should still open the unit screen with the same screen id, cell and index. Compiling the whole project is the main check. A run through city capture ("atca") and the training room would confirm nothing moved.